The label dialog fragment does not build or behave as a real dialog fragment. It relies on members with unclear names, such as b(), h(), c and v, in place of the standard DialogFragment lifecycle and accessors. As a result, the label dialog's title, text field, Set and Cancel buttons, and on-screen keyboard cannot be relied on. The fragment should follow the normal support-library dialog lifecycle, so the label dialog opens, shows the keyboard, and passes the entered label to the right fragment.

Today LabelDialogFragment overrides a method called b() as if it were the dialog factory. It asks c for the window to force the soft keyboard and reads button strings from v's resources. Inside the Set handler it gets the host from h() and looks up the listener with h().c().a(label). It is unclear what these names refer to. They do not match the DialogFragment, FragmentActivity or FragmentManager API the class extends, so the framework probably never uses b() to build the dialog, and the other calls are not what they need to be.

The fix is to use the real API names. That means overriding onCreateDialog(Bundle) to build the AlertDialog, using getDialog().getWindow() for the soft input mode, and using getActivity() both for the resources and for the host. The listener lookup becomes getSupportFragmentManager().findFragmentByTag(label). I prefer this to adding fields or wrappers that mimic the odd names, because the framework only calls the real lifecycle methods. I keep the builder's use of the stored context and input as it is. onCreateView relies on getDialog() being non-null, which probably holds because the dialog is created before the view when the fragment is shown as a dialog.

The same renaming applies to the sibling dialog fragments, such as LabelDialog, NoteDialogFragment, the date slider fragments and SelectDialogFragment, so they all follow one lifecycle. Some of them also need the Bundle import. A test should check that showing the fragment produces an AlertDialog with the given title and the input view. It should check that Set delivers the typed text to the fragment whose tag comes from SetAlarmActivity.getTag() and then dismisses, and that Cancel only dismisses.